The profile school screens (the basics list, the add/edit school screen and the edit-school helper) use their own profile-only school model, while the rest of the app uses a single shared school model. Two parallel types for the same data drift apart and force conversions. The profile flow should use the one shared school type end to end, with add, edit and display behaving as they do today.

Right now AddEditUserSchoolActivity parses its JSON extra with Gson into profile.School and falls back to a new School for add mode when the extra is missing, since Gson returns null for a null string. Basic exposes user_schools as a List of School, MyProfileBasicsFragment builds one row per School through getSchoolItemView, and ProfileEditUtil.editSchool takes a School. I want all of these to use SchoolApp from the unique package. A local adapter that converts between the two types would keep both models alive, which is the duplication I am trying to remove.

The type has to change everywhere at once: the getter and setter on Basic, the fragment's loop and getSchoolItemView, editSchool's signature, and the activity's field, Gson target and add-mode constructor. A partial change would not compile. Because Gson fills fields by name, SchoolApp probably needs the same JSON field names as School for the my_profile response and the intent extra to keep parsing. I still need to check that the fragment serializes the same type the activity reads, and that whatever getters getSchoolItemView and the activity call exist on SchoolApp. A test should cover parsing a profile response with schools into Basic, round-tripping one school through the extra into the activity, and confirming that a missing extra still opens add mode with the delete button hidden.